The PIN screens (forgot PIN, change PIN, register PIN, login) are very hard to work on. Their view contracts, presenters, helper calls, session flags and view IDs all have short names that say nothing, such as ehc, eha, aBM, aDE, dxy.cwv.bq and dal.Code.pinLockView. Nobody can tell what a call does without tracing it. I want these screens to read clearly: every callback, helper, session flag and view lookup should have a name that says what it does. Runtime behaviour must stay exactly the same, including the navigation after a PIN is reset and the session flags it sets.

PinForgotActivity implements the contract ehc and builds its presenter with eha(this). In onCreate it does four things. It finds btnLoginBack through dal.Code and shows it with cd(). It wires that button to onBackPressed. Then it calls do__2() and if__2(). onResume calls aBM(), which resets the PinLockView through try_(). bH(active) forwards to setSessionActive. bindPinLockView hooks do__5 so that each entered PIN goes to presenter.jv. aDy calls for__2(). aDE is the screen's final step. If dbc.caZ.aE(this) is true and dxy.cwv.isRegistered() is false, it starts RegisterFingerprintActivity and finishes. Otherwise it calls dav.Code.do__2(this, true, true). On both branches it then sets dxy.cwv.bc(true), bi(true) and bq(false).

The trouble is only the naming. The comments already do the work the names should do: "only isRegistered is checked here", "only this branch finishes". I end up reading comments to learn what aDE or bq mean. I'll give every symbol a name that describes its role. The contract becomes a register-PIN view with a matching presenter. aBM becomes clearing the PIN input, aDy showing the confirm state, and aDE opening the next screen. The session calls become plain setters on an app session object, and the fingerprint check reads as a readiness check. View IDs should go through the normal R.id instead of dal.Code.

I'll rename at the definitions and update every caller. I won't add wrappers or aliases, because aliases would leave two names for each thing, and the cryptic ones would come back in new code. The same goes for the title resources. BaseActivity is probably moving getTitleRes and getOptionalTitleRes to overridable properties, so every subclass has to switch to override val together. That covers this screen, PinChangingActivity, PinRegisterActivity and LoginActivity, and any other BaseActivity subclass still needs a look. The values themselves do not change: app_name, plus no_track here.

The main risk is mapping a short name to the wrong meaning. do__2 is called bare in onCreate and also as dav.Code.do__2 in aDE, and these are clearly different operations. One sets up the PIN lock layout; the other routes to home with two boolean flags. The same short names also appear in PinRegisterActivity, and I can't assume they mean the same thing there. So I'll resolve each call site from what the callee actually does, not by find-and-replace. The three session writes have to keep their order and values: logged in true, registered true, validate-PIN-failed-max false. The finish() call must stay only on the fingerprint branch. bindPinLockView is a plain public method, not an override, so it keeps that shape.

Other things have to move with this screen. The presenter and view interfaces need renaming. So do the extension helpers for showing views and for setting up and resetting the pin lock, the fingerprint helper, the session singleton and the home router. The change-PIN screen needs its loading dialog and analytics helper renamed, and the register-PIN screen needs its PIN storage call renamed. Everything has to compile as one unit, because the interface method names are shared between the activities and their presenters.

Tests should pin down that behaviour is unchanged. When fingerprint is ready and the user is not registered, openNextScreen should start RegisterFingerprintActivity and finish. In every other case it should call the home router with true, true and not finish. Both paths should leave the three session flags at true, true and false. onResume should reset the PIN view. A PIN entered on the lock view should reach the presenter unchanged. The back button should be visible and call onBackPressed.